The full rashi screen keeps the rashi title and description as instance fields on the activity, even though they are only needed while the screen is being set up and by its share button. This adds mutable state that lives longer than it needs to. The values should be scoped to screen setup, with display and sharing behaving exactly as they do now.

Right now FullRashiActivity declares private String fields title and description. In onCreate it fills them from the "RashiTitle" and "RashiDesc" intent extras and puts them into the rashi_title and rashi_desc TextViews. The class comment says a button shares the title and description, so the share handler probably reads these fields later. Nothing I know of needs them outside onCreate, so keeping them as fields just widens their scope for no reason.

I'll make them final locals in onCreate. They have to be final, not just locals, because an anonymous click listener that captures them needs that on older Java source levels. Declaring them final is simpler than changing how the share handler gets its text. The icon extra and the view binding stay as they are. I still need to check that no other method refers to the fields. A test should confirm that the title and description still show and that sharing sends the same text, including when an extra is missing and the value is null.